The Robolectric tests leak state from one test into the next. Activities launched during a test stay alive after it ends, so their session receivers pick up broadcasts sent by later tests. MainScreenJobsTest also resets a state holder by hand in a way that no longer fits. Each test should end cleanly and on its own terms.

Right now MainScreenJobsTest's tearDown pauses, stops and destroys its own controller and then calls AppStart.stopKoin(). The other tests only stop Koin. Any activity they launch through AppStart stays alive, and its session receivers keep listening into later tests. I want one teardown that all the tests share. AppStart records every controller it launches, and the end step destroys each one that is not already destroyed. It then stops Koin in a finally block, so a failing destroy cannot leave Koin running for the next test. That means MainScreenJobsTest has to call AppStart.end() rather than driving the lifecycle itself. The check on isDestroyed matters because StartApp already destroys its first activity partway through.

In the delete-change-mode check, the test resets the state with deleteChangeModeState.setValue(null) before ending the mode a second time. I'm switching that to refresh(), which is probably the reset the state holder is meant to expose. The test should still pin down three things: finished(...).done is true after the second deleteChangeMode(false), orderModeEnabled stays FALSE, and the alert dialog shows.